The touch controls no longer compile against the current game and screen classes. The match's mode field on BattleEngine is now called gameMode rather than mode. The game screen's entry point for joining or spawning is now spawn rather than sendAction. The touch handling needs to follow these renames so that tap, hold, swipe and spawn behave exactly as before.

The touch controls read BattleEngine's mode field in three places. One is the tap-button path, which checks whether the night-mode toggle applies in special mode or in MODE_X11, MODE_X14 or MODE_X15. The other two are the pointer-release paths for the hold and swipe pointers. On release in MODE_X19 they clear readyFlag and loadingFlag. The spawn fallback calls gameScreen.sendAction with the nickname, kind, theme, build bytes, game settings and volume. The engine now exposes the mode as gameMode and the screen method is spawn, so these references break. Nearby classes such as PlayerSettings, LanFragment and LanBluetoothFragment are moving to the same clearer names.

I am only renaming references. The conditions stay identical: the same mode comparisons, the same flags cleared on release, and the same argument list in the same order to spawn. I am not adding an accessor or a compatibility alias, because the rest of the codebase is switching to the new names directly. Keeping both names would invite drift. I still need to search for any other reads of the old mode field or calls to sendAction elsewhere. A test should check that in MODE_X19, lifting the hold finger clears readyFlag and lifting the swipe finger clears loadingFlag. It should also check that the tap button still skips the night toggle in the listed modes.